The store screen's row view types have names that do not match what they display. The one called "category" marks header rows, "search" marks generic list rows, "footer" marks book-list rows, "header" marks the grid row and "book" marks the horizontal featured strip. This makes the row-building code and the adapter hard to read, and easy to break when someone adds or changes a row. Each view type should be named after the row it renders. What the user sees must not change.

In the collections callback the dispatcher builds two parallel lists: row JSON objects and their view types. Header objects, those with "rowCategory": "header", are paired with `viewTypeCategory`. Search results, tagged "listView", get `viewTypeSearch`. The row that the adapter inflates as `store_grid_view` gets `viewTypeHeader`. Each "bookView" row gets `viewTypeFooter`, which the adapter turns into `store_book_list_view`. The object added next to `arrayList2.add(storeActivity.viewTypeBook)` ends up as `store_horizontal_view`. Almost every name points at a different row kind than the one it drives, which is why reading this method next to `ScreenRowAdapter` is so confusing.

I want to rename the fields in the activity so that each matches its layout. Category becomes header, search becomes list, footer becomes book, the old header becomes grid, and the old book becomes featured. Then I update every use in this dispatcher and in the adapter's inflate branches and bind branches. The hard part is that two of the old names, `viewTypeHeader` and `viewTypeBook`, stay in use with new meanings. A reference I miss would still compile and would quietly show the wrong layout. So every use has to move in the same step, and I should search the whole project for any other readers of these fields before I finish. Reordering the adapter's branches instead would not fix the misleading names in the row-building code. The integer values behind the fields should probably stay as they are and stay distinct, so that `getItemViewType` and any view-type count still line up. That needs a look in the activity.

A test should pin down the pairing. For a sample collections response, every row's view type must select the same layout as before: headers give `list_header`, "listView" rows give `genericlist`, "bookView" rows give `store_book_list_view`, and the grid and featured rows keep their layouts. The two lists must also stay the same length and in the same order.